The loading value in ScreenState is being reshaped and can no longer be referenced by its bare name. Every place that posts or shows the loading state, including both request paths in BrowseActivity, must keep compiling and keep showing the same loading state.

BrowseActivity posts a loading state to viewModel.errorEvents on two paths. One is the "web_view_request_source" path. The other covers any other non-null type, such as the offer agreement and confidential requests. Both happen right after the profile is posted and before the repository request is built. Both now pass ScreenState.Loading as if it were a value. Once Loading changes shape, that bare name probably refers to a type rather than a single value. Every call site then has to name the one shared loading instance instead.

I could restore a Kotlin object or add a small helper. Pointing every caller at the same shared instance keeps the edit mechanical and keeps one value in use across the whole app. That matches the many presenters and fragments that need the identical edit. Observers that switch on `is ScreenState.Loading` should keep working. Any equality checks against the bare name still need a look. A test should check that both BrowseActivity paths emit the loading state before the request finishes, and that the UI still renders it as loading.